In MainActivity, the location permission checks use a raw string literal for the permission name and compare against a bare 0. This happens in onCreate-time setup and again in onActivityResult for request code 999. The code is hard to read, and a typo in the string would fail silently. It should use the platform's named permission and grant-state constants instead, with no change in behaviour. The permission prompt and the map's location-permitted flag should keep working exactly as they do now.

The same permission is named with the literal "android.permission.ACCESS_FINE_LOCATION" in three places. Two are ContextCompat.checkSelfPermission calls, one during map setup and one in onActivityResult for request code 999. The third is the argument passed to requestPermissionIfNeeded. Both checks compare the result to 0, the magic number for granted. The setup check tests != 0 and then sets JMEVMapView.setLocationPermitted(false) and may prompt. The result check tests == 0 and re-enables location. The values are correct, but nothing ties the string or the 0 to their meaning, and a misspelled permission string would compile and never match.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. I'm choosing android.Manifest rather than anything from the app's own package, because that is where the platform constant lives. The constants hold the same values as the literal and 0, so every comparison keeps its direction and the generated code is identical. requestPermissionIfNeeded takes the permission as a string, so passing the constant changes nothing for it. The throttling through DateFormatter and nextRequestTime stays as it is. Other files that use the same literal may deserve the same cleanup, but that needs a separate look. There is no new behaviour to test. A quick check is enough: denying the permission should still leave location disabled and prompt when allowed, and granting it should still enable location.